The activities that inherit from ThemedActivity reach the base class's themed context through a field named `context2`. Every theme-color lookup, drawable tint, animation load, intent and string fetch in MainAct goes through it, and so do the uses in SearchAct, DetailForumAct, ProfilePostAct, EditorRichBoardAct and others. The numbered name is unclear to anyone reading the code and suggests there is some other, "first" context. The shared context should be referred to simply as `context`, consistently across all subclasses, with no change in what any screen shows or does.

In MainAct, the themed context inherited from ThemedActivity is read as `context2` in many places. It supplies the bottom navigation's checked and unchecked text colors from `cr_text_normal` and `cr_foreground`, and the search menu icon tinted with `cr_foreground`. It also starts SearchAct from `menuItem1`, loads the `fade_in_bottom` and `fade_out_bottom` animations for the FAB on page changes, resolves tab titles in the pager adapter (returning an empty string when `titleRes` is 0), and sets the tab layout's selected-indicator color. None of these uses depend on the field's name. The name is simply unclear, and the same awkward identifier is repeated across every activity built on the base class.

The work is a pure rename of the field as the subclasses see it, from `context2` to `context`. I could add a `context` alias alongside `context2` in ThemedActivity and migrate callers gradually, but then two names would point at one object, which is exactly the confusion I want to remove. A getter would also work, but each call site already treats the value as a field, so a field rename keeps every call site the same shape. The behavior of each expression stays identical: the same attribute IDs, drawables, animations and string resources are looked up against the same object.

The main edge case is shadowing. Some uses sit inside anonymous classes and inner adapters: the FragmentPagerAdapter's `getPageTitle`, and in other files the ArrayAdapter subclasses in SearchAct and the view holders in DetailForumAct. In any of those, a parameter or local named `context` would silently capture the new name. Worse, Android's own `Context`-taking APIs often name their parameter `context`. I need to check each enclosing scope in every touched file for a local, parameter or inherited member called `context` before relying on the simple name. The field's declaration in ThemedActivity has to be renamed at the same time, and so does every other subclass and helper that still says `context2`. I'll search the whole project so nothing is left referring to the old name.

No new behavior needs testing, because the code compiling cleanly is the main check. A quick manual or instrumented pass should still confirm several things still render with theme colors rather than defaults: the bottom navigation text, the tab indicator, the tinted toolbar icons and the search highlighting. It should also confirm the FAB fade animations still play and tab titles still resolve. If those all behave as before, the rename has not captured some other `context` by accident.